The auth status model only exposes the older third-party authorisation flags (WeChat, QQ, Sina, JD, mobile, gather). The server's auth status payload now also reports per-section states: primary contact, shared contact, social and its detail, education and its detail, credit and its detail, and consumption. Screens that show which verification steps a user has completed need these values. Without them they cannot show progress or route the user to the right step.

Right now AuthStatus holds a fixed set of int flags (wechatAuth, qqAuth, sinaAuth, jdAuth, mobileAuth and the related status fields). Its JSON constructor fills them with optInt, and each has a plain getter. Any newer keys in the payload, such as "primary_contact_state" or "credit_detail_state", are silently ignored. The UI code that needs these values probably has nothing to read them from. The other status models are being extended the same way: BorrowStatus gains amount and credit fields, and AlipayStatus gains bind and account fields. So the natural fit here is to stay with the existing pattern and not introduce a map or a nested object.

I'll add nine int fields next to the existing ones, read each with data.optInt under its snake_case key, and expose a getter for each. optInt returns 0 when a key is missing, so older payloads leave every new state at 0. That matches how the existing flags behave, and the no-arg constructor leaves them at 0 too. I still need to check that callers treat 0 as "not done" and not as a distinct state. A test should parse a payload with all nine keys and check that each getter returns its value. It should also parse a payload without them and check that each getter returns 0.